The A/B test repository is written against types and operators with unclear names (a one-letter stream type and a `.b` call). It also reads test validity in a way that no longer fits the model, so it doesn't line up with the RxJava-based analytics code around it. The analytics tracker needs to subscribe to the repository's participations as a normal Observable. Test behaviour must stay the same: same rolled groups, and invalid tests are not joined.

Right now `AbTestRepository` declares `participationsByTest`, `participations` and the `Source.abTests`/`fetchFromApi` results as `f_2<...>`, and builds them with `.b { ... }` after `observeOnMain()`. The surrounding code is moving to plain `io.reactivex.Observable`, `map` and `Observable.just`. The analytics side now reads `(abTestHelper as AbTestRepository).participations` and subscribes with an RxJava `Consumer`. `ParticipationProvider` exposes `participations` as `Observable<List<AbTestParticipation>>`. So the overriding property has to have that type or a subtype of it, or the override and the cast-and-subscribe in `AnalyticsTracker` won't fit together. I'll import `io.reactivex.Observable`, retype the two streams and the `Source` members, and use `map` where `.b` stood, since that is what the lambdas do: turn the `ListHolder` into a map or list of participations. The invalid-test branch checks `test.isValid` as a property. `AbTest` probably exposes it as a function now, so I'll call `isValid()`. That needs a check against the model class.

Behaviour should not move. Both streams still call `participationFor` per test, and the first roll is persisted, so both streams see the same group. A server `winningGroup` still overrides the stored pick. Invalid tests still give `NotParticipating(test.key)`. I'm not adding a shared stream, because that would change subscription timing. Tests should pin down three things: `participations` and `participationsByTest` report the same group for a test, invalid tests map to `NotParticipating`, and `fetchFromApi` returns the API's observable unchanged.